Across the driver app's screens, server status codes such as "1000" (success) and "9998" (not logged in) are hard-coded as string literals in every response handler. They are easy to mistype, hard to search for, and any change to a code means editing many files. The checks should read as named meanings shared by every screen, and the app's behaviour should not change.

In this fragment, both response handlers call Utils.httpinfo(responseString).get("status") and compare the result with literal strings. The list load treats "1000" as a page of OrderToLoadBean to feed to filllistview. It treats "9998" as the login prompt: it hides swipeRefreshLayout and shows the no-data panel. Anything else only shows the info text. The status-change handler toasts the info and calls reFresh on "1000". The "1000" literal is repeated in the other order screens and the settings, security and splash screens, and "9998" in the other order screens. So I want to name them once in the shared constants class, next to NdjdriverContants in com.app.constants, and compare against NdjdriverCode.SUCCESS and NdjdriverCode.UNAUTHORIZED_ACCESS everywhere.

The constants have to be Strings holding exactly "1000" and "9998", because the comparison stays String.equals on the parsed status. An int constant would silently never match. Every file that uses them needs the import. Some literals are out of scope for this pass. The "1002" update case in SystemSettingstActivity keeps its literal, and SplashActivity's later int switch on the bean's status is left alone. A useful test feeds canned responses with status "1000", "9998" and another value to a handler. It should check that the same branch runs as before: list filled, login panel shown, or toast only.